Google News feeds made in AddContent currently show only "Feed is empty." when the user goes back to the dashboard. This applies to both keyword feeds (such as "comet") and location feeds (such as "London"). The feed is saved into the section with the right name and URL, but nothing is ever read from it, so the user cannot tell that it works. Twitter feeds have the same problem.

These feeds should show the stories they actually return. A keyword feed should show only stories that match its keyword. Tapping a story should open it in the article reader and load that story's page.

Today the keyword and location tests check that "Comet watch" or "London buses" appears next to "Feed is empty." on the dashboard. That is all the app can do with these feeds now: the catalogue records the feed's name and its news.google.com search or geo URL, but the dashboard probably never fetches that URL, so the list stays empty. Twitter tabs behave the same way. The related feed-list test only confirmed that they read as empty lists. I want both kinds of feed to be read and shown. I have not yet checked which dashboard and backend code needs to change for Google News.

In the tests, the stored URLs point at news.google.com, so the test server has to answer in their place. It should serve a story set that includes an unrelated sports story, "Late goal settles the derby". That lets the keyword feed prove it filters: only the comet stories should appear. Rows arrive asynchronously, so each test should wait for a known title before asserting, rather than reading the screen straight away. The location feed only needs to wait for its London story and still show its name.

The keyword test should also open an article from the list. It should check that the pager shows the right title and that the article's web view loads a server page under /googlenews/ built from a hash of the title. This fixes how a story's link is derived. I will use the feeds helper's hash so the test and the server agree on that path. On the Twitter side, the feed-list test should check that each tab shows its own tweets, that a second page loads at the end of the list, and that the "#gardening" tab does not show Timeline-only tweets.